When `createSaveData()` in `DoJaFaverChipDataCon` hits any error, such as a malformed hex string, the exception is silently swallowed and `saveData` keeps whatever it held before. Callers cannot tell that the save data is stale. Failures should be visible to the caller and should not leave old data looking valid.

Right now `createSaveData()` builds the byte array inside a try block, and its catch of `Exception` is empty. If hex parsing or a stream write fails partway, the method returns normally and `saveData` still holds its previous value. A caller then writes out old or unrelated bytes with no sign that anything went wrong. The comment above the try even describes this swallowing as the behaviour.

I'll have the catch set `saveData` to null and rethrow the exception wrapped in a `RuntimeException`. That way the method signature doesn't need a checked `throws`, so callers still compile. Clearing first means a caller that catches and carries on can't reuse stale bytes. I'll also update the comment to match. Existing callers of `createSaveData()` probably still need a look to see whether they handle a runtime exception or a null `saveData` sensibly.

A test should feed a bad hex string and check two things: that a `RuntimeException` is thrown whose cause is the original exception, and that `saveData` is null afterward even when it held a value before. A valid input should still produce the same bytes as today.